When the forum loader is garbage-collected while a cache-read task is running, the task can crash with a null pointer. It checks its weak reference and then dereferences it several more times, and each of those calls can return null. The task should either deliver its cached result to a live loader or quietly do nothing.

Right now CacheReadTask.run checks that managerRef and managerRef.get() are non-null, but then calls managerRef.get() three more times: once to reach appContext for the CacheManager lookup, and twice to reach the handler for obtaining and sending the message. A WeakReference can be cleared between any two of those calls. The cache read in between makes that gap wider, so a later get() can return null and throw. I'll read the referent once into a local ForumDataLoader. If it is null, I return early, and from then on I use only that local. The strong local also keeps the loader reachable for the rest of run(), so the context and the handler come from the same object.

Wrapping each access in its own null check would leave the race in place and clutter the code. The redundant casts to ForumDataLoader go away as well. Nothing changes about the unchecked cast of the cache result: null or not, items is still handed on as message.obj. ForumLoadRunnable has the same repeated activityRef.get() pattern and gets the same treatment. A test should clear the reference before run() and check that no message is sent and nothing throws. It should also check that with a live loader the handler still receives the cached list.